The Lucene indexer statistics publisher imports its GemFire statistics classes from a `com.obbenix.gemfire` package, which does not match the GemFire library the grid is built against. It should reference the real GemFire packages so the code compiles and publishes its statistics again.

This class, which publishes Lucene indexer statistics to GemFire, imports StatisticDescriptor, Statistics, StatisticsFactory, StatisticsType, StatisticsTypeFactory, NanoTimer and StatisticsTypeFactoryImpl from `com.obbenix.gemfire`. That prefix does not match the GemFire library we depend on, which exposes these types under `com.gemstone.gemfire`. As long as the imports point at the wrong root, the class cannot resolve its types. The simple names and the `internal` subpackage are otherwise the same, so the fix is to swap the package root and leave all usage untouched.

I could add a shim or a relocation in the build, but a straight import rename is clearer and matches what I'm doing across the other statistics, query and indexer classes that import from the same wrong prefix. I still need to grep the rest of the project for leftover `com.obbenix` references so nothing stays half-migrated. Compiling the module is the main check. A light test that creates the statistics type through StatisticsTypeFactoryImpl and records a NanoTimer-based duration would confirm the classes resolve at runtime.